The network request helpers no longer build. They still read `BaseApplication.appContext` and `BaseApplication.instance`, and they pass a nullable throwable message to `Logger.e`. Both no longer match what the app base class and the logger offer. They need to compile again without changing behaviour. The expired-login redirect in particular must keep working, and Java callers need a predictable class name for these extensions.

Today `request` runs the block, calls `success` and dismisses the loading dialog. On failure it logs `it.message` through `Logger.e` and routes the throwable into `onError`. When the token is invalid, `onError` shows "登录失效", clears the stored user, builds a `LogInActivity` intent with CLEAR_TASK plus NEW_TASK and starts it from the application. Elsewhere the project now reaches the application through `BaseApplication.getAppContext()` and `BaseApplication.getInstance()`. `UserInfoController` and the new toast helpers already use `getAppContext()`. So I switch both references here to the getters.

`Logger.e` probably wants a non-null string. I pass `it.message.toString()`, which means a throwable with no message logs the literal "null" instead of failing to compile. That is acceptable for a log line. I also pin the file's JVM class name to `BaseViewModelExtKt` so Java code can call these functions under a stable name.

A test should check the token-invalid path. It should confirm that user info is cleared, that `LogInActivity` starts with both task flags, and that `errors` is still invoked. It should also confirm that a null-message failure does not crash the logging step.